Variable and parameter names in the quotes screen are vague or numbered, and they make the code harder to follow than it should be. The Retrofit service is called api1 even where no second service exists. The text-quote list is passed around as data, and the image list as data1, so nothing in a signature says what it holds. Rename these so each name says what it holds: the service, the list of text quotes, and the list of image quotes. Behaviour must stay exactly the same. This is a readability cleanup only, done in step with similar renames across the app.

In QuotesFragment, Retrofit is built inline in three places. Each time the result of retrofit.create is stored in a local named api1, once for ApiQuotes and twice for ApiQuotesImage. The text-quote callback takes response.body() into a local called data, logs it, and passes it to getList(List<Quotes> data). getImgList takes a parameter called data1. The numeric suffixes suggest a counterpart that does not exist. Each api1 is the only service in its scope, and data1 is not paired with any data in getImgList. Names this generic make the reader check types to know which list is which.

The fix is plain local renaming. I will call the service local api in all three spots, which is also the name I am using for the same role in MusicFragment. The text-quote list becomes quotes, both in the onResponse local and in the getList parameter, so the value is called the same thing across the call. The image parameter becomes images. I considered more specific names such as quotesApi and imagesApi. But each variable lives in its own method scope and its type already says which interface it is. A short uniform api reads fine and matches the other screens. I am not extracting the repeated Retrofit construction into a shared client the way MusicFragment uses ApiClient. That would change structure, and this pass is naming only.

Shadowing is the main thing to watch. Inside getList, the parameter quotes must not clash with a field. I need to look at the class fields to make sure nothing called quotes or images already exists there, or that any such field is not read in those methods. BottomActivity has a field named quotes, but it belongs to a different class, so that is fine. In the anonymous Callback, the local quotes sits inside onResponse, separate from getList's parameter. Every use of the old names must be replaced: the Log.e argument, the getList call, and the TextRecyclerAdapter and ImageAdaptor constructor arguments. Otherwise the code will not compile, or worse, it will quietly pick up a field.

The other renames made alongside this touch other classes and do not affect this file. The public method signatures of getList and getImgList keep their names and parameter types. Callers elsewhere therefore need no change, because Java parameter names are not part of the call site.

No new behaviour needs a test. A successful build plus a quick run of the quotes screen is the right check. The text list should still show after the fetch, and the image pager should still load. The existing behaviour should be unchanged: getList passes a null body to the adapter, which treats it as an empty list, and getImgList refetches images.